The profile edit screen's result callback does not compile cleanly against the typed activity result API. It accepts a raw `Any` result, and it assigns the picked location name directly to a view that may be nullable. The callback should take the proper result type so the location picker and the user refresh keep working.

`EditProfileResultCallback` implements `ActivityResultCallback<Any>` and overrides `onActivityResult(result: Any)`. It switches on `callbackType`: type 0 reads latitude and longitude extras from the returned data and shows `activity.locationName` in `activity.locationView`. Every other type refreshes the stored user. With `Any`, the launchers that register this callback probably can't pass it where an `ActivityResultCallback<ActivityResult>` is expected. Typing it as `ActivityResult` also gives the body direct access to the result code and data. Missing coordinates still become the string "0.0".

The location view write also needs attention. `locationView` is probably nullable, and `locationName` may be null, so I write through `setText` with a non-null assertion and fall back to an empty string for the name. The `!!` assumes the view is bound before any result arrives, which should hold because the picker is launched from that screen. I still need to check that the launcher registrations in `EditProfileActivity` use `StartActivityForResult` so the generic types line up. A test should cover a type-0 result with and without coordinate extras, and a null location name rendering as empty text.